When saving a file into the shared media collection fails partway, the half-written entry is deleted but its output stream stays open. That leaks a descriptor. It may also leave the provider holding the file while its row is removed. A failed save should release everything it opened before it discards the entry.

Right now, in MediaSaveViewModel, the save opens an OutputStream on saveUri inside the try block. The variable is declared inside that block, so the catch cannot see it. On any exception the catch prints the trace, calls resolver.delete on saveUri and nulls it, but the stream is never closed on that path. I'll hoist output_stream above the try as null. In the catch, if it is non-null, I'll close it before the delete, so the handle is released before its row goes. Any exception from close gets swallowed, because the cleanup has to finish regardless. The success path probably already closes the stream, and closing an already closed stream is harmless, so I don't need to track whether it was closed.

The null check covers the case where openOutputStream itself throws or returns null. The download function has the same gap, where a temp file is deleted while its sink is still open, so I'm fixing it the same way. A test should force a write failure and check that the stream gets closed, the row is deleted and saveUri ends up null.